The shared test helper that adds torch cameras only works when no cameras exist yet. New tests for the accessibility service, the all-apps list and the main settings screen each need a camera. Calling the helper where cameras already exist should just top them up to the requested count instead of failing or re-adding them.

Right now `addCameras(count)` in `AppTestCase` always loops from 0 to `count` and calls `shadowOf(cameraManager).addCamera` with ids "0", "1", and so on. It ignores any cameras already registered. If a test or earlier setup has already added camera "0", adding it again probably fails in the shadow, or at best leaves duplicate state. Several tests now start with `addCameras(1)`, so the helper needs to be safe to call in that situation.

I'll start the loop at `cameraManager.getCameraIdList().length`, so only the missing ids up to `count` get added. This keeps the numeric id scheme contiguous. `getCameraIdList` declares a checked `CameraAccessException`, so the helper now `throws Exception`, and callers must declare it. The new tests already do. The torch callback is still registered on every call, and I should check whether calling the helper twice records switches twice. A test should confirm that a single camera produces the expected blink pattern, for example four torch switches at 150/150.